After the lips beauty panel's reset, the bright setting's values appear to leak into the shared defaults. A later smooth slider change can then send an onDataUpdate carrying a "testBeauty" entry or a changed "softlight_alpha". Each slider's update should carry only its own values over the original defaults.

The existing test already pins the reset itself. Pressing resetBeautyButton ends with "testBeauty" at "0.5" and then "removeRetouch", and it leaves the sliders at 50, 50, 50, 90 and 50. What nothing pins yet is what the next slider sends. My guess is that the bright path writes its values, including the "testBeauty" key, into the same object that smooth later copies as its base. If so, the smooth JSON inherits bright's state. I still need to confirm where those defaults live and whether reset or the bright handler mutates them. The fix should give each update a fresh copy of the defaults instead of special-casing smooth, because any other slider would hit the same problem.

The test should continue after the reset and set seekBarSmooth to 60. It then takes the last onDataUpdate call, parses it as JSON, and asserts that "softlight_alpha" is still 0.5 within 1e-6 and that there is no "testBeauty" key. That needs assertFalse imported.